The settings screen for a feature hardcodes its text colours as raw ARGB literals, and so do the other Crunch GUI screens and widgets. This makes the palette inconsistent to maintain. Any future colour tweak means hunting down scattered hex values. Text colours across the GUI should come from one shared theme, so that primary and secondary text look uniform and can be changed in one place.

In CrunchFeatureSettingsScreen, the render pass draws three kinds of text with literal colours. The feature name is centred at y 16 in 0xFFFFFFFF. The wrapped description lines are drawn in 0xFFA0A0A0. Each setting label is drawn at its labelYs position in 0xFFFFFFFF. The same two values, white for primary text and grey for secondary text, recur across the other Crunch screens and in CrunchButtonWidget. CrunchTheme already centralises shapes like panel, card and chamferedRect, so it is the natural home for named colour constants such as TEXT_PRIMARY and TEXT_SECONDARY. I'm also adding panel, tab, star and on/off colours for the screens that need them.

This should be a pure refactor. The constants must hold exactly the old values so nothing shifts visually. Sliders and buttons here keep their own rendering. A test or quick check should confirm that the constant values equal the previous literals. It should also confirm that the title, description and label colours on this screen are unchanged. Colours used only once, like the disabled grey in the HUD editor, can stay literal for now.